Several debug-panel and feature injectors hand the preferences module to constructors whose final slot should receive the UI-effects dependency. The worker-interval debug panel is one of them. Each of these screens should get the correct UI-effects collaborator, so that its behaviour no longer rests on a preferences object it was never meant to receive.

In the debug panel members injector, the `WORKER_INTERVAL` entry builds a `WorkerPanel` in two steps. It creates a `WorkerIntervalViewStateMapper` from `connectivityProvider2` and the scheduler-provided dispatcher, then passes `component.prefsModule2.get()` as the second argument. The same mix-up runs through sibling injectors: the purchase, upsell, offer, reminders, health-metrics and sleep-stats factories all pass `prefsModule2` where the UI-effects provider belongs. The fix is to swap in `component.uiEffectsProvider.get()` here and `uiEffectsProvider` in the other factories. Nothing else changes: the mapper, the other debug items and their argument order stay as they are. The Today injector also needs its state-holder source corrected at the same time.

Java evaluates arguments left to right, so the mapper is still built before the provider's `get()` runs. The existing ordering comment still describes that sequence, even though it names the old provider. I should probably check whether `uiEffectsProvider` is scoped, since repeated `get()` calls could yield fresh instances. A test should confirm that the worker panel, and ideally each converted factory, receives the UI-effects instance from the component and not the preferences one.